The zoom-in action is out of step with the shared action base class and the zoom controller. It uses the wrong names for its description, command id and controller, so it does not work. It should step to the next zoom level and be enabled only while a higher level exists.

ZoomInAction calls setDescription, assigns an id field and talks to a zoomController member. The sibling undo, redo and delete actions are moving to setName, setShortDescription, commandName and a controller reached through the base class. So these names probably no longer match AbstractNamedItem. I still need to check that the controller passed as the third super argument ends up in a field called container. I am keeping the class's shape and only switching to the base-class names. That is simpler than adding a local zoomController field, which would duplicate what the base class already holds. The ActionIds strings and the command id "org.eclipse.gef.zoom_in" stay the same.

ZoomController now gains zoomLevels, zoom, setZoom, canZoomIn and zoomIn. The action can delegate to those directly. accept ignores its argument and asks canZoomIn. Whether the action is actually registered through addListener still needs a look. Tests should pin three things. Zooming in from 1.0 lands on 1.5. A zoom between two levels moves to the next level above it. At 4.0 the action is disabled, because canZoomIn compares strictly against the last level.